The feed banner ad code does not build. Its presenter and loader use the types `io.reactivex.w` and `io.reactivex.x`, and it is unclear what those are meant to be; they are not part of RxJava's public API. The banner should compile against the standard RxJava single-result types, matching the rest of the feed code, so the feed banner can load again.

Right now `loadAd` in the presenter returns `w<Ad>`, and `obtainBannerProvider` returns `w<SdkBannerProvider>`, wrapping a cached provider with `w.just`. Both consume the loader's `loadBannerAd` and `loadBannerProvider`, which build their results with `w.create` and pass an emitter typed `x<…>` into private helpers. Every use fits RxJava's `Single` and `SingleEmitter`: one value or one error, `subscribeOn`/`observeOn`, `doOnSuccess`, `just`, `create`, and an emitter checked with `isDisposed`. The other feed classes, the remote-config repository and the remote feed item data source, already import `io.reactivex.Single`. So I'll use `Single` and `SingleEmitter` directly. A typealias would also compile, but it would keep the unclear names in place.

The presenter and the loader have to change together, because the presenter's signatures must match what the loader returns. Behaviour should stay the same. `bannerProvider` is still cached only in `doOnSuccess`, so a failed load leaves it null and the next load calls the factory again. `Single.create` is lazy, so nothing is requested until something subscribes. I still need to search the module for any other references to `w` or `x`. A test should check that the module compiles. It should also check that a second load reuses the cached provider, and that a load after a failure goes back to the factory.